The goods detail screen has three small but visible bugs. First, the quantity field accepts typed values below 1 or above 9999: they are kept as they are, and with a value above 9999 the plus button stays enabled. Second, the detail body can print "品质：null" when the quality object exists but its name is missing. Third, when adding or removing a favourite fails, through an error result or a network failure, the local collected state stays flipped, so the next tap does the wrong thing. Quantities should stay in 1..9999, missing quality names should be skipped, and the collect state should stay true to the server.

Right now the quantity text watcher parses the field with Integer.valueOf and then only toggles the buttons. Minus is disabled at any amount up to 1. Plus is disabled only at exactly 9999, so a typed 10000 leaves it enabled. The existing comment even admits the asymmetry. Nothing stops an out-of-range number from staying in the field.

For the quantity, I'll check the range right after parsing. If the amount is under 1 I write "1" back into totalAmountNum, and if it's over 9999 I write "9999", then return. Setting the text fires the watcher again, and that second pass sees an in-range value and runs the normal button-enabling logic. That saves me from duplicating the enable/disable code. The recursion ends because the rewritten value always falls inside the range. I'll also update the comment to describe the new behaviour. Parsing non-numeric text still throws, so the field's numeric input type has to stay as it is.

For the description, the check currently guards on goodsDetailInfo.quality but prints qualityName. The simplest fix is to require both to be non-null. The quality line then disappears instead of showing a literal "null".

For collecting, the click handler flips `collected` before calling toggleCollect, and neither callback restores it. I could move the flip so it happens only on success. That would mean changing the click handler and depending on its ordering, though. Reverting inside each failure path keeps the change local. In the add branch, both the unsuccessful result and failure(RetrofitError) set collected back to false. In the cancel branch, both set it back to true. The drawable is only changed on success, so the icon already matches the restored state.

Tests should pin down the following. Typing 0 or 10000 resets the field to 1 or 9999 with the matching button disabled. A value such as 5 leaves both buttons enabled. A null qualityName with a non-null quality produces no 品质 line. A failed add or cancel leaves `collected` at its value before the click, so the following tap tries the same action again.